The `SessionManager.login2()` method logs in the push client, but its name says nothing about what it does. Callers such as the relogin callbacks, `MainActivity` and tests have to read its body to learn that. It should get a name that states its purpose.

Right now `DelegatingPartyCallback.onLoginResult` calls `SessionManager.login2()` when `success` is true. It then forwards to the delegate, which may be null. The class Javadoc and the inline comment also refer to `login2()`. From its body and the comments around it, `login2` logs in the push client. It does nothing unless both the operator id and the token are non-empty. The "2" suggests a second login step, not a push-client login, so every caller relies on the comments to say what it does. Adding a new alias and keeping the old name would leave two names for one thing, so I am renaming it outright.

This is a pure rename. The call sites to update are this callback, `MineRefreshCallback`, `MainActivity`, the comments in `PartyFacade`, and the direct calls in `MessageJobsTest` and `TradeScreenJobsTest`. Behaviour has to stay the same: the method still runs only on success, it still runs before the delegate sees the result, and a null delegate is still allowed. The existing tests that log in the push client and wait for it to subscribe should pass unchanged apart from the new name. I still need to search the whole project for any other `login2` references, including strings or reflection.